The plugin download progress screen closes whenever any download is paused, even one for a different plugin. That can dismiss the screen while its own download is still running. It should close only when the download it is showing, named by its alias, is paused.

Right now PluginDownloadDialog registers itself as a DownloadListener on the shared DownloadManager. Its progress and error callbacks already check that item.key equals pluginAlias before touching the views. onPause has no such check, though. Any paused item reaches the camera_plugin branch, where PluginLauncher's pending launch can fire, and then the screen finishes. Because the manager is shared, a pause on some unrelated plugin download tears down this screen, and for the camera alias it may also trigger a launch that nobody asked for.

The fix is an early return at the top of onPause when item.key differs from pluginAlias. That matches the guard the other callbacks use. I'm not filtering at registration time, because the DownloadManager API probably doesn't offer per-key listeners, so a local guard is the least invasive option. I'll also update the header comment to say the pause callback is filtered too. A test should show that pausing a different key leaves the screen open and does not start the camera launch, and that pausing the matching key still finishes the screen.